The helper that opens chat pickers from a fragment can only open the contact selection dialog, so there is no matching way to open the session-and-contact picker used for forwarding messages or files. Callers that want to forward from a fragment must build that dialog themselves and work out where its result should be delivered. We want the helper to offer one entry point that opens the forward picker for a given fragment. Its result should come back to that fragment under the caller's request code, together with the caller's user data.

Today the helper has a method that wraps MMSelectContactsDialogFragment.showContactsDialog. It passes the fragment's parent fragment manager, the parameter object, user data, a target id and a request code. There is nothing like it for MMSelectSessionAndBuddyDialogFragment. The forward picker takes many more options: whether to include E2E sessions, blocked contacts and my notes, whether to allow contacts and channels, a select-session UI mode, third-party groups, non-file-integration channels only, and whether files are involved. It also takes the source session, message and file ids. I want a single static method that takes all of these along with the fragment and forwards them to showSessionAndBuddyDialog.

The awkward part is the result key. The contacts wrapper gets its targetId from the caller. For forwarding, I would rather derive it from the fragment, so callers cannot pass the wrong one. Both ZMFragment and ZMDialogFragment expose getFragmentResultTargetId. Fragment itself does not, so I check the type and fall back to null for a plain Fragment. What the dialog does with a null request key still needs a look, because results could then be dropped. Using getParentFragmentManager matches the existing contacts wrapper. The new imports are the two base fragment classes and the dialog.

Existing call sites that open the forward dialog directly probably need to move to this helper, and I should check each one against the parameter order, since there are many adjacent booleans that are easy to swap. A test should open the dialog from a ZMFragment and from a ZMDialogFragment and check that the request key equals that fragment's target id. It should also check that requestCode and userData reach the result, and that a plain Fragment gets a null key.